The normal order detail test seeds an order without a full "address" and only checks that the screen shows "收货地址：天河路1号". It should confirm the screen shows the receiver's name and the complete shipping address, so a wrong or partial address is caught.

Today the test builds its stub order with user_name, phone and detail_address but no "address" field. It then asserts that tv_addr reads "收货地址：天河路1号", which is only the street part, and never looks at the receiver's name. A real order probably carries both fields, so this check says nothing about which one the screen actually uses. I want the seed to hold a full address, "广东省广州市天河区天河路1号", alongside detail_address.

Because the two values differ, the assertion can tell them apart. tv_addr should read "收货地址：" followed by the full address, and tv_name should read "收货人：张三". I keep the existing order-number, status and copy-to-clipboard checks unchanged. I still need to confirm that the detail screen binds tv_addr to "address" rather than detail_address. If it does not, the screen has to change along with the test.